The leaderboard screen has several rough edges. When a result loads early and the method returns before its usual end, the list does not refresh to show the data. The "my score" menu item appears even when no user is signed in. Opening "my score" can crash when there is no attendee record. The screen should always refresh its list, offer "my score" only to signed-in users, and show the normal "no score yet" message instead of crashing.

In the early-return path that loads web view content, the code dismisses loadingDialog and returns without telling the adapter that its data changed, so the list keeps stale rows. I'll call adapter.notifyDataSetChanged() before the dismiss there, as the comment already says this path skips the end of the method. In the menu setup's else branch, myScoreMI is always made visible. A user without an id (getId() not above 0) has no score to show, so I'll tie visibility to user.getId() > 0 instead of touching the click handler. That assumes user is never null at that point, which still needs a look.

The my-score dialog reads at.getDirectoryOptout() in two places: when scores are null or empty, and when none match this leaderboard. If at is null, both throw. I'll guard each one with at != null. A null attendee then falls into the else branch, which shows txt_noScoreYet in the first case and the existing fallback message in the second. That seems right, because without a record there is no opt-out flag to honour. Tests should cover three things: with a user id of 0, myScoreMI is hidden; with a null attendee, the dialog shows txt_noScoreYet without crashing; and after the early-return load, the list reflects the new data.